FailuresApiProvider and the other DI provider classes implement and depend on the unclear types la.d_2 and Ta.a_2. They should use Dagger's own Factory and javax.inject Provider. That way the bindings read clearly and match the Dagger runtime and the other generated code.

Today FailuresApiProvider implements la.d_2. Each get builds a new FailuresMapperImpl over the Jackson base object mapper, and the NetworkModule is only held. The names la.d_2, Ta.a_2 and la.g_2 are unclear. They probably correspond to dagger.internal.Factory, javax.inject.Provider and dagger.internal.MapProviderFactory, judging by how they are used next to dagger.internal.Preconditions. I switch FailuresApiProvider to implement Factory and import it. Its body, constructor and behaviour stay as they are. Keeping a local alias or adding an adapter would only carry the confusion forward.

The same rename has to run across every provider in one pass. Fields and constructor parameters typed as Ta.a_2 become Provider, and those typed la.d_2 become Factory, for example in ResourceMapperProvider and ContextBoundComponentFactory. CacheFactory takes MapProviderFactory. The Kotlin providers keep their generic arguments. Anything still referencing the old names needs a look, or it won't compile. A build, plus a check that each provider still returns a fresh instance per get, is enough to pin this down.